The copied customer report does not match what the app shows. In full mode the bets come from the raw entered text instead of the settled report. The totals are labelled 总额, 中奖, 回水 and 盈亏, while the finance grid uses 总收, 总中, 返水 and 输赢. The separator is an ASCII ": " instead of the full-width "：". Users paste these reports to customers, so the wording and layout should match the screen. The full report should list the settled lines cleanly, with no section headers or win markers in it.

Today buildReport takes the bet text from result's "detail" and uses "display_text" only when detail is empty. That happens for both the bets mode and the full mode. After the bets it appends the totals, labelled 总额, 中奖, 回水 and 盈亏, each joined to its value with ": ". So a full report carries the text exactly as the user typed it, not the settled report, and its labels differ from the ones the finance grid shows.

For full mode I want the report text, which is display_text. I can't copy it verbatim, though. It contains [[...]] section lines, and it marks winning entries with a token that result gives as "win_mark_token". I'll add a small helper for this. It normalises \r\n, strips the mark from each line when the token is non-empty, and trims the line. It then skips blank lines and any line that starts with "[[" and ends with "]]", and joins what remains with newlines. If that comes out empty, full mode falls back to detail. Bets mode goes straight to detail, which keeps "the texts as entered" as its meaning. Filtering line by line is simpler than a regex over the whole text, and it leaves a bracket inside an ordinary bet line alone.

The labels become 总收, 总中, 返水 and 输赢, and appendLine uses the full-width '：' with no space. The early return that fires when nothing follows the header still keys off the total line, so that behaviour stays the same. The "未开奖" branch for results with no draw is also unchanged. One edge case: an empty win_mark_token must not be passed to replace, because replacing an empty string would not strip anything meaningful, so the helper guards against it. I should also check whether other places format the same labels, for example the on-screen rebate text, which a test expects to read "返水：15".

A test should run the copy task for a customer who has bets but no draw. In full mode the clipboard should read the name and date, then one settled line per bet such as "07 = 200", then "总收：600" and "未开奖". That pins down three things: section lines are dropped, the new total label is used, and the full-width colon is in place. Ideally there would also be a drawn case, to check that win marks are stripped and that 总中, 返水 and 输赢 appear.